The version check only reports the stored version as older when the major and minor parts match and the patch number is lower. An upgrade such as 1.2.9 to 1.3.0, or any major bump, goes unnoticed. Any newer current version should count.

Today the check in CompareVersion returns true only when the first two components are equal and the server patch is below the current patch. Any difference in the major or minor part falls through to isHasUpdate, so a real upgrade across minor or major versions is missed. Per the caller comment, MainActivity passes the last saved version and the running version. I want an ordinary ordered comparison. I walk the three components from the major one down, and the first pair that differs decides: true when the server part is smaller. This is simpler than adding more equality-guarded branches for each level.

Equal versions, and arrays whose length is not 3, still fall through to isHasUpdate. Non-numeric parts still make parseInt throw, as before. Tests should cover 1.2.9 against 1.3.0 and 1.9.9 against 2.0.0, both true. They should also cover a newer stored version returning false, equal versions, and the old patch-only case still returning true.